YdHomeCreditCardFragment can't be built without passing an onAddCard callback, even though onDeleteCard is already optional. Some screens only want to show cards and have no add action. They should be able to create the fragment without supplying a dummy lambda.

Right now the YdHomeCreditCardFragment constructor takes onAddCard as a required () -> Unit. onDeleteCard, marked @JvmField, already defaults to an empty lambda. So every caller has to pass an add handler, even where adding a card makes no sense. The asymmetry has no clear reason, and it pushes callers to write throwaway no-op lambdas. The simplest fix is to give onAddCard the same empty default that onDeleteCard has. Existing call sites that pass it positionally or by name keep working unchanged.

The other option is making it nullable and null-checking at the click site. That would mean touching the listener code and every reference for no real gain. A no-op default keeps the type non-null. The one edge case is tapping add when no handler was given, which now does nothing rather than failing to compile. Java callers probably still need to pass both arguments unless overloads get generated, but I'd check whether any Java code constructs this fragment. A test should build the fragment with no arguments and confirm the add click is a harmless no-op.